BottomSheetUtils still calls ViewUtils.doOnHidden and the cryptic BottomSheetBehavior method f0. The project is moving to a renamed ViewUtils helper set, so these calls need updating for the code to build. The peek-height call should also say plainly what it does.

Today bindDismissOnHide looks up the dialog's behavior and, if one exists, registers a callback through ViewUtils.doOnHidden that dismisses the dialog and returns null. The peek-height helper reads the bottom_dialog_fragment_height dimension and passes it to behavior.f0. It is unclear what f0 means, and the name tells a reader nothing. The ViewUtils helpers are being renamed across many files, for example hide becomes hideAll and updateText becomes setText. So doOnHidden becomes setOnHiddenListener, and f0 should become setPeekHeight, the name that states its purpose.

This is a rename, not a new design, so both call sites keep their null check on the behavior, and the listener call keeps its lambda shape. The "set" name probably hints that the listener replaces any earlier one instead of adding to it. I still need to confirm that in ViewUtils. A test should check that hiding the sheet dismisses the dialog, and that the peek height equals the dimension's pixel size.